The user listing cannot be filtered by a user's device account, which is the login users type on printers and is stored in the job accounting extension properties. Clients need to find a user by that account, for example to resolve who is logging in at a printer, and listed users should also carry their device account and password.

In eq(), UserListingRestrictionFactory handles the user type and the group properties itself, and "groupId" becomes an in() over a singleton. Every other property name falls through to baseRestrictionFactory.eq. DeviceAccount is not a mapped column of the user entity. It lives in the separate DeviceAccountProperties records keyed by userId, so passing it to the base factory probably produces a restriction that the Hibernate listing cannot resolve.

I follow the existing pattern. For "DeviceAccount" I return a plain criterion object holding the value, and UserListingService translates it into a Hibernate criterion, probably a subquery on DeviceAccountProperties matching the account and projecting userId. Building that subquery inside the factory would leak Hibernate into the restriction layer, which only produces criterion objects. The match is case-sensitive on the property name, as "groupId" is, and I should check what the criterion translation does with a null value. I also update the class comment. The service additionally fills the account and password on listed users in a read transaction. Tests should pin down that eq("DeviceAccount", x) yields a criterion carrying x, that other names still reach the base factory, and that the listing returns only the user holding that account.